The shared list adapter only works with raw JSON rows, so screens cannot list typed objects. The chased-dramas list must keep working as that adapter changes: rows show name, description (marked when updated) and cover, and once opened, a row stops showing as updated.

Today the chased-projects adapter hands the whole JSONObject row to the `updated` and `read` helpers. I am making `RowsAdapter` generic over its row type so that screens like search, the novel bookcase and chat logs can parse typed beans. Because of that, those helpers can no longer rely on getting a JSONObject. They should take the `haveUpdate` flag string instead. This screen stays on `RowsAdapter<JSONObject>` with the "projectList" key. It needs no bean because it only reads a few fields.

The catch is clearing the marker. The old `read(row, …)` probably reset the flag on the row itself. Now it only sees a string, so in `onRowClick` I remove "haveUpdate" from the row right after calling `read`. That way a redraw no longer marks the row as updated. The bookcase does the same thing by setting `haveUpdate` to "N". If the key is missing, `optString` yields an empty string, which should read as not updated. `piId` is still read after the removal, so navigation to `ProjectDetailsActivity` is unaffected. The cartoons fragment needs the identical edit. A test should check that `read` receives the flag value, that the row's marker is gone after a click, and that the details screen opens with the right `piId` and "drama".